The code carries casts that do nothing, such as casting a generic list's toArray result to the array type it already returns, or casting an element to the type it already has. These clutter the code and raise compiler or IDE "unnecessary cast" warnings. The goal is to remove them without changing behaviour.

In this table model, getEndPointString casts wseCircuitEnds[row] to INetCircuitEnd before passing it to CircuitEndCellRenderer.asCommaSeparatedString. The update handler also casts the result of EvcCircuitHelper.getEfps(ckt).toArray(new NetCircuitEnd[0]) to NetCircuitEnd[]. Both casts are probably redundant. If getEfps returns a generically typed collection, the typed toArray overload already yields NetCircuitEnd[]. Likewise, the elements of wseCircuitEnds should already be assignable to INetCircuitEnd. I still need to check both declarations before dropping the casts, because if either type is raw or wider, removing the cast will not compile.

I am fixing this file together with the others that have the same pattern, such as EvcIgmpEfpTableModel and VplsCircuit. Doing it in one sweep keeps the warning cleanup consistent. No test needs to change: a successful compile with the warnings gone shows the cleanup worked, and the existing tests should still pass.